The player view gives callers no way to tell it that the first frame has rendered. When an ad or the main video starts showing picture, the centre start button stays visible and the control bar's play button does not switch to "playing". The UI should reflect that playback has actually begun.

The player view already holds mControlView, which takes a play state through setPlayState, and mStartBtn, the big centre start button. Its callers are probably pages such as the personal video detail and nearby video screens. They own the underlying player and get the first-frame-rendered callbacks, but they cannot sync the view's buttons. So I'm adding two public entry points, one for the ad video and one for the source video. This view does not insert ads itself, so the ad hook only sets the play state to true. The source hook also hides mStartBtn, because once real content is drawing the centre button is just clutter.

I'm keeping these as explicit methods called by the owner rather than wiring a render-start listener inside the view. The caller decides which player is the ad and which is the main video.

Things that still need a look:
- Each caller needs to be hooked up to these methods.
- The start button should not reappear on its own later.

A test should check that after the source hook, mStartBtn is GONE and the control view reports playing. After the ad hook, only the play state should change.